The binding classes implement an opaque marker interface, f.b0.a, and expose their root view only as a public field. Screens and adapters need to treat every binding the same way and get its root through the standard AndroidX view-binding contract. Bindings should plug into code written against ViewBinding.

Today BottomSheetBinding implements f.b0.a, whose purpose is unclear from its name. The class holds its views in final fields set by the constructor, and its root is a CardView. Nothing lets generic code ask a binding for its root view without knowing the concrete class. I switch the interface to androidx.viewbinding.ViewBinding and add a getRoot() override. Its covariant return type is CardView rather than View, so callers keep the specific type. The public root field stays, so existing field access keeps working.

The same swap has to happen across every binding class in this package, including BottomSheetBinding2, CardTextBinding, DrawerBinding, ImageBinding, MainBinding, RemoteBinding and the rest. Otherwise some bindings still would not fit the shared contract. ActivityConnectBinding builds a BottomSheetBinding as its switchCard inside its inflate method. So a test should inflate that screen and check that switchCard.getRoot() returns the same CardView as switchCard.root.